Running "/tos map create" and then confirming right away can be rejected as if no confirmation window were open. The confirmation should be accepted as soon as the create command has been handled. That way an admin who confirms quickly isn't turned away for no reason.

Right now the create branch in the command handler starts a new Thread(this), and the window only opens inside run(), where the timer thread sets mapCreationAllowed to true just before its Thread.sleep(20000). That leaves a gap between thread start and that assignment. A confirm command handled in that gap reads false and is refused. The field's own comment says the timer thread writes it, which is exactly the ordering problem. My fix is to set mapCreationAllowed to true on the command-handling side just before starting the thread, so the window is open before any later confirm is handled. The timer thread still closes it after the sleep. I'll reword the field comment to match.

One catch: the flag isn't volatile, so it's still written by one thread and read by another. I'm not tackling that here. The existing interrupt note also stays as it is. If I test this, the test should confirm immediately after create succeeds.